The flame sprite still sits on the old block-body base while the other stackable pieces (stone column, platforms) are moving to a common stackable base. It should behave like them: when disabled, draw the shared listener layer, and report its finished state under the same name.

Right now FlameSprite extends BlockBody. When enabled is false, getRenderer returns this.renderable, which probably comes from BlockBody. When enabled is true, it groups the tail, body and fire line. Its finished flag, ended, is set to true in one place and read through isEnded. StoneColumn, SegmentedPlatform and FanPlatform are all being rebased onto StackableBody. The shared PhysicsBody base holds enabled and a listener layer and says that while enabled is false, subclasses draw the listener. So the flame should do the same. Keeping renderable would tie it to a layer the new base probably does not provide.

I'll rebase the class and return listener when disabled. I'll also rename isEnded to isTriggered so the accessor matches the name the rest of the stackables are moving to. The enabled rendering path stays as it is. Every caller of isEnded still needs a look and has to be switched over. Note that listener starts as null in PhysicsBody, so a disabled flame with no listener assigned returns null from getRenderer; the draw loop has to tolerate that. A test should check three things: a disabled flame returns the listener layer, isTriggered is false at first, and it turns true once the method that sets ended has run.